The launcher test cannot compile while AppStartActivity, MainActivity and NewsMainFragment are still kept out of the build, and a single missing class breaks compilation for the whole test source set. The test should still build in that state. It should also skip cleanly, not fail, when those classes or the application class named in the manifest are not built yet. Once they are back in the build, it should go on checking the real flow: the launcher reaches MainActivity, and the resumed news home page is shown.

Today the test names AppStartActivity, MainActivity and NewsMainFragment directly, and it looks up the nav host through R.id.nav_host_fragment. While those classes are left out of the build, javac rejects the file, and that takes down every other test with it. Start.launch resolves the launcher activity only by name, so the test file is the only place that pulls the types in at compile time.

I plan to compare class names against a fixed prefix, "com.dorvarix.android.text.iet.ui.main.", instead of using class literals. I will cast the last activity to FragmentActivity rather than MainActivity. I will find the page by walking getSupportFragmentManager().getFragments() for a NavHostFragment, which also removes the dependency on R. I also looked at reflecting the classes in by name, but comparing strings is simpler and gives readable assertion messages.

For skipping, Start needs an isBuilt check on the launcher target before it opens anything. It also needs a class-level check on the application class named in the merged manifest, because Robolectric needs that class before any test method runs. I will reuse that check from a @BeforeClass in this test. An edge case is a manifest with no application name; in that case nothing is skipped. If the host has no primary navigation fragment, page stays null, and the final assertEquals then throws a NullPointerException rather than a clean message. That is acceptable because the flow itself is broken in that case. The test should pin down three things: the first opened activity's name, the last activity's name, and that the primary fragment is NewsMainFragment and resumed.